The sign-in result listener still implements a project-local ResultConsumer interface. Other callback classes use the standard RxJava consumer type. It should implement RxJava's Consumer directly, so it can be passed to RxJava subscribe calls like the other handlers and all callbacks share one interface.

SignInResultListener imports app.rx.functions.ResultConsumer and implements it together with ActivityResultCallback. Its accept method handles the server's BaseResponse, and onActivityResult ticks the agreement box after returning from another page. Other callback classes are moving to io.reactivex.functions.Consumer, Function and Disposable. Examples are SignUpResponseHandler, PopupCallback, VideoUrlLoader and DeviceStatusConsumer. If this class keeps the local type, it stays out of step with them, and it may no longer fit the RxJava subscribe parameters it is handed to. I am swapping only the import and the implements clause, not adding an adapter or wrapper. The accept signature stays the same shape, so the method body probably needs no edits. Consumer's accept declares throws Exception, which I still need to check against the existing method. The raw Consumer type means the cast to BaseResponse inside accept stays. I also need to check whether anything else still references ResultConsumer. A build is the main check. A test could confirm the listener is an instance of Consumer and that accept still dispatches a BaseResponse correctly.